Several chart screens carry misleading names in their radar-chart setup code. The init methods are spelled "Rabar" instead of "Radar", and the axis-label arrays are called mActivities even though they hold spoke labels such as personality types and competencies. Readers searching for radar setup miss these methods, and the array name hides its purpose. Chart output must stay exactly as it is.

The radar-chart init method in this fragment is named initRengeRabarChart. The same misspelling appears in PandianResultReportFragment (four init methods plus a comment that refers to initLdlqzpgRabarChart) and in TopHrzdFragment's initRabarChart. Each x-axis ValueFormatter keeps its label strings in a field or local called mActivities. That name has nothing to do with activities. The "m" prefix also implies an outer-class member, when it is really a field of an anonymous class or a local array. I'll rename the methods to "Radar" and the arrays to labels across all the affected files, so the names read consistently.

This is purely a rename. The arrays, the (int) value % labels.length lookup and the call order in onCreate-style setup all stay the same, so the charts render identically. The methods are private, so callers are probably only within each file. I still need to grep for any remaining "Rabar" or mActivities references, including comments, so nothing goes stale. The existing comments on negative indices and wrap-around describe behavior the rename doesn't touch, and I won't alter that behavior. No new test is needed beyond compiling and checking that each chart still shows the same labels.